When a new file upload starts before an earlier one has finished, the earlier upload's result is applied to the wrong request. Today the response handlers look up whatever upload is current at the moment the HTTP result comes back. A late success or failure from an old request therefore settles the newer upload's promise, and the old caller's promise is never settled. Each upload's outcome should resolve or reject only the promise of the upload that sent that request, whatever has started since.

FileUploadManager keeps only the latest upload in the activeUpload AtomicReference. startUpload passes this::handleHttpResponse to fileUploader.downloadFile. handleHttpResponse counts a null response or a blank body as failure and calls reportFailure, and otherwise calls reportSuccess. Both of those read activeUpload.get()!! at the time the callback runs. So if another upload replaces the reference while a request is still pending, the older response settles the newer upload's promise. The newer upload's own response then tries to settle a promise that is already settled, and the older promise is left hanging.

My fix is to read activeUpload once in startUpload, just before downloadFile, and capture that value in a lambda that forwards it to handleHttpResponse. The upload is then passed down to reportFailure and reportSuccess, which call resolve or reject on it directly. I could have checked in the callback whether the upload is still current and dropped stale results. That would still leave the superseded caller's promise never settled, so binding each result to the upload that sent it is better. The url, userAgent and token arguments still read activeUpload.get()!! right after the capture. They should match, but using the captured value there would be cleaner.

I also need to update the comments on activeUpload and in startUpload so they describe per-request handling. A test should start upload A, then start upload B before A's response arrives, then deliver A's response and then B's. It should check that A's promise settles with A's result and B's with B's, for both the success case and the blank-body failure case.